On the train code screen the QR code never appears, because generaQrCode does nothing with the content it receives. Tapping to sign up for the UnionPay (YSF) payment does nothing either, because signYsf is empty. The code should be drawn and shown, then refreshed on a countdown, and signing should start the sign-up flow. The status bar setup on this screen should also use readable ImmersionBar method names like the other screens.

Today generaQrCode(content) and signYsf() have empty bodies, so the train code image view stays blank and the sign action is dead. The activity already has a countDownCoroutines helper driven by trainCodeRefreshTime (180 seconds). The view model already has drawQrCode, postGenerateQRCode and postGoToSign. So I only need to wire these together. For the QR code I set the bitmap from mViewModel.drawQrCode(content) on train_code_show_img, which needs an ImageView import. Then I start a countdown whose finish callback asks the view model for a fresh code. For signYsf I call mViewModel.postGoToSign(this, "0001", ""). I should probably check what the empty last argument means.

The main edge case is repeated calls. Each new code restarts the countdown, and a timer that is never stopped would stack several timers, each firing its own refresh. So I keep the coroutine in a refreshJob field and cancel it before starting a new one. I should check whether the job also needs cancelling in onDestroy; it likely does if the helper isn't lifecycle-scoped. In initImmersionBar I swap the short names O, K and m for ImmersionBar.with, titleBar and init, matching the other activities. A test should check that calling generaQrCode twice leaves only one countdown running, and that the finish callback requests a new code.